The image wheel adapter extends a class named kankan.wheel.widget.a.a_2 and overrides methods called only a(), so it does not build against the wheel library's public adapter API. It should extend the library's real abstract wheel adapter and override its item-count and item-view methods, so the spinning image wheel compiles and fills with images again.

Today ImageWheelAdapter stores an inflater, the context, a list of drawable ids and a count taken from items.size(). Its a() returns that count, and its a(int, View, ViewGroup) inflates R.layout.item_list, finds R.id.image and sets the drawable for position i. The logic is fine. The problem is naming: the parent class and both overrides use short names that are unclear and do not match the library's documented AbstractWheelAdapter, whose abstract methods are getItemsCount and getItem. With @Override on names that do not exist in that base class, the file cannot compile.

I am keeping the bodies as they are and changing only the superclass and the two method names. The other classes being updated alongside, AlertDialog.Builder in AppUtils and the Volley RequestQueue and StringRequest in LoadingActivity, should probably follow the same pattern. Wherever this adapter is attached to the wheel view should be checked for short-named calls too. A test should confirm that getItemsCount equals the size of the image list and that getItem puts the matching drawable in the image view.